The screen binding that combines a header, an included toolbar and a recycler list still calls the framework through short unclear names such as d(), h(), j(), o() and e(). It also writes the included binding's field i directly. It refers to CardHeaderBinding and does not override setVariable or onFieldChange. It should use the standard ViewDataBinding API and the renamed header binding, so that it compiles and behaves like the other bindings that are being brought in line at the same time.

Right now the constructor hands the superclass a CardHeaderBinding for slot 1. It then links the toolbar back by assigning toolbarBinding.i = this and calls j() to start things off. The other methods are d(), h() and j(). They clear or set mDirtyFlags and forward to the toolbar through e(), h() and j(), and j() ends with o(). These short names don't say what they are, and the direct field write skips the framework's own way of attaching a contained binding. So I'm mapping each one to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, and setContainedBinding for the back-link.

The behaviour stays the same. invalidateAll still sets mDirtyFlags to 0x2 and invalidates the toolbar before requesting a rebind. hasPendingBindings still returns true when either this binding or the toolbar is dirty. executeBindings still clears the flags and then runs the toolbar's pending bindings. The null guard on toolbarBinding in the constructor stays. The other methods still call toolbarBinding without a check, as they do today.

Header slot 1 switches to HeaderBinding.bind, which matches the sibling bindings. The class needs setVariable and onFieldChange overrides to satisfy the abstract base. Both return false because no variables are bound and onFieldChange does not handle the one local field that watches the toolbar. PatientEditBinding, VisitDetailsBinding and VisitRequestBindingImpl need the same treatment. A test should inflate the layout and check that hasPendingBindings turns false after executePendingBindings. It should also check that invalidateAll marks the toolbar dirty too.